The adapters in the common_ui adapters package call BaseAdapter members through cryptic one-letter names (k, n, v, w). They also return layout ids through a separate LayoutResourceIds holder instead of the module's own R.layout entries. This makes them hard to read and maintain. BrandServiceAdapter should use the library's readable API and its real layout resource, item_brand_service.

BrandServiceAdapter extends the baserecyclerviewadapter BaseAdapter. Its init block calls k with an empty list. It overrides n to return LayoutResourceIds.brandServiceItem and w to build an ItemViewHolder2 with the delegate. setServices clears v()[0], adds the items and calls notifyDataSetChanged. Nobody reading this can tell from the names that k adds a section, n picks the layout, v returns the sections and w creates the view holder. The indirection through LayoutResourceIds also hides which layout file is used.

I will switch to the library's named members: addSection, layout, sections and viewHolder. I will return R.layout.item_brand_service directly and import R instead of LayoutResourceIds. The behaviour should stay the same: one section, cleared before each fill, and the whole list redrawn. The same rename has to happen in every sibling adapter (CarImgsRVAdapter, BigOffersAdapter, BodyTypeAdapter and the others) so they all compile against the same BaseAdapter API. LayoutResourceIds probably needs a look to see whether anything still uses it. A test should check that setServices replaces rather than appends, and that the adapter inflates item_brand_service and binds through ItemViewHolder2.